The force-update dialog, a message that cannot be dismissed plus a button that opens the app's Play Store page, is copied into several activities, including the tutor home screen and the login landing screen. The copies can drift apart. Every screen that needs the prompt should show the same dialog from a single shared place.

HomeActivity has a private showForceUpdate that builds an AlertDialog. It uses update_the_app_to_continue, sets setCancelable(false), and gives the positive button an ACTION_VIEW intent to "market://details?id=" plus the package name. LoginLandingActivity has the same private function, which its forceUpdateLiveData observer calls. Both activities already extend BaseActivity, so I can move a single public showForceUpdate into BaseActivity (a Java class) and delete both copies. A separate helper object would also work, but any activity that handles the server's force-update response is already a BaseActivity, so the base class is the simpler home for it.

The Kotlin callers keep calling showForceUpdate() unchanged and now resolve to the inherited method. Once the copies are gone, the Uri import in HomeActivity is unused. LoginLandingActivity loses its Uri and AlertDialog imports, and BaseActivity needs Intent, Uri, AlertDialog and R. Other subclasses might define a private showForceUpdate of their own, which would clash with the public one; that still needs a search. A test should confirm the dialog cannot be cancelled and that its button fires the market intent for the current package.